Every place in the DTLS flight item code that resizes or releases the internal byte buffer FData goes through the same clumsy six-line routine. It allocates a one-element holder array, runs it through an initialization helper, copies the reference into a second alias, calls the SBUtils routine, and reads the result back. The routine appears in both constructors and in the release path. It hides what is actually happening, a by-reference resize or release of FData, and it differs in shape from file to file. The goal is a short, uniform idiom with the same behaviour, matching the SSL extension classes.

Right now each TElDTLSFlightItem constructor, and the release block inside the labelled release0 loop, builds a byte[][] called dataCell. It calls system.fpc_initialize_array_dynarr on slot 0, aliases the holder as dataCellCopy, stores FData into it, and passes that to SBUtils.setLength or SBUtils.releaseArray. Afterwards it copies slot 0 back into FData. The alias adds nothing, because it is the same array. The initialize call is also pointless: slot 0 is overwritten with FData on the very next statement.

I plan to collapse each site into a single array initializer, new byte[][] { FData }, held in a local named DataRef. Each site then calls the same SBUtils routine and writes DataRef[0] back to FData. That keeps the one-slot holder that setLength and releaseArray need to hand back a reassigned array, so they still work by reference. It drops the dead initialization and the redundant alias. I'm not adding a helper method, because call sites write back to different fields and locals, and the holder idiom already reads clearly in three lines. The same rewrite goes into TElCustomSSLExtension, TElCertificateTypeResponse, TElServerNameSSLExtension, TElSSLTrustedCA and TElSessionTicketSSLExtension, with each holder named after the field or local it holds, so the pattern matches across the codebase.

One edge case matters. FData is probably still null when each constructor runs, and the old code also put FData into the slot before calling setLength, so the input is the same either way. The sizes stay as they are: HeaderLen + DataLen in one constructor and FFragmentLength in the other. So do the sbMove calls that follow. Tests should show that both constructors give an FData of the expected length with the header and data bytes at the right offsets, and that the release path still leaves FData set to whatever releaseArray returns.